Several screen tests fail unless Retrofit delivers the app's network answers on the main thread. Off the main thread, LiveData rejects them. Today every test class has to set this up on its own. Some classes borrow a reflection helper from another test class, so unrelated tests depend on each other and may rely on run order. The helper also rewrites a static final field inside Retrofit, which is fragile across Retrofit and JDK versions. Every test that starts the app should get main-thread answers without knowing anything about it.

Right now `DocumentWalletTest.answersOnMainThread` does three things. It briefly sets `java.vm.name` to "Dalvik" while loading `retrofit2.Platform`. If an earlier test already initialised the JVM platform, it overwrites the static `PLATFORM` field through `sun.misc.Unsafe` with a new `Platform$Android`. Then it clears `RetrofitClient.instance` so the client gets rebuilt. `FuelDiaryTest` and `ExpenseManagerTest` call this helper. `SosScreensTest` and `GroupDriveScreensTest` call a similar `HelpScreensTest.answersOnMainThread`. `JourneyScreensTest` and `CalendarScreensTest` call `PhoneCallbacks.install`.

The root need is a main-thread callback for Retrofit in the test JVM. Patching Retrofit's internal platform selection is one way to get it, but it depends on Retrofit's private class layout and on an unsafe JDK API. Collapsing the three copies into one shared helper would still leave every test responsible for remembering the call. I'd rather the main-thread delivery come from the setup every test already runs, `AppRun.start()`, so no test class has to reach into Retrofit itself. Exactly where that setup happens still needs a look. Once it does, I drop the helper, its reflection and `RetrofitClient` imports, and each `@Before` call, along with the cross-test imports in the other classes. The `HelpScreensTest` and `PhoneCallbacks` helpers probably become unused too, and I need to check that.

The awkward case is ordering. A `RetrofitClient` instance cached by an earlier test, built without main-thread delivery, must not leak into a later test. The tests should pin down that the affected screen tests pass in any order and when run alone. They should also confirm that answers reaching LiveData arrive on the main looper.